Podcast searches that contain characters such as '&', '#', '%' or non-ASCII letters like "büro" do not reach the iTunes directory as typed. The term gets cut off or mangled, so users get wrong results or none. Both the plain search and the advanced search should send the term exactly as entered.

Right now searchByTerm appends the raw term to the search URL. The only handling of spaces is a '+' conversion, which the old comment says fetchPodcasts does. advancedSearch appends the term raw as well, after swapping an empty one for "podcast". A '&' starts a new query parameter, '#' starts a fragment, and '%' or non-ASCII letters go out as invalid or ambiguous bytes. I'll run the term through URLEncoder.encode with UTF-8 in both places. That encodes spaces as '+' already, so the encoded term has no spaces left for fetchPodcasts to rewrite. Otherwise it does no harm, and it keeps the other parameters (attribute, genreId) as they are.

The tests should pin down that a non-ASCII term returns the expected result. The plain search test searches "büro" and expects only "Tech Talk Weekly". The advanced search case that used "bureau" switches to "büro" with the same expectation. The mock directory behind the tests probably needs to match on the decoded term.